The profile presenter's follow action carries a misleading name. The method that follows or unfollows another user is called `updateBlacklist`, and its flag is called `shieldTa`, but it actually calls the follow API. The action callback's result is named `success` when it reports the following state. The blacklist status callback also uses unclear names, such as a single-letter status parameter and a constructor argument named like the field it fills. Please rename these so the code reads as what it does. The current names invite mistakes, because someone may think they are touching blocking logic when they are changing follow state.

In `OthersPresenter`, the method that implements the contract's follow action is `updateBlacklist(boolean shieldTa, ...)`. When the flag is true it calls `UserApi.follow`. The contract's own doc comment already says it "Follows (true) or unfollows", so only the name is wrong. The presenter also tracks a separate `blacklisted` field, set through `BlacklistStatusCallback` from Rong's `BlacklistStatus`. Naming the follow method after the blacklist puts two unrelated features under one word. I'll rename the method to `updateFollow` and the flag to `follow`. I'm renaming rather than adding a new method next to the old one, because a leftover `updateBlacklist` would keep the confusion alive. The signature changes in the `FriendContract` interface too, so every caller has to move with it. The fragment that triggers follow/unfollow probably calls it, and I still need to check where. None of this changes behaviour: the branch condition and API calls stay the same.

For `ActionCallback.onActionResult`, the parameter name `success` suggests a request outcome. I believe the value passed is the resulting following state. I should check the call sites in the follow branches to confirm before renaming it to `following`. Java interface parameter names don't bind implementors, so this is documentation only.

Inside `BlacklistStatusCallback`, the constructor parameter `presenterRef` shadows the field of the same name, which makes `this.presenterRef = new WeakReference<>(presenterRef)` easy to misread. I'll call it `presenter`. The `s` parameters in `applyStatus` and `onSuccess` become `status`. The weak-reference checks and the `IN_BLACK_LIST` comparison stay untouched. There is nothing new to test functionally. A compile plus an existing follow/unfollow round trip should confirm that the wiring through the renamed contract method still reaches `UserApi.follow`.